The QQ sign-in test in the share-flow tests does two jobs at once. It drives a successful QQ login by setting a system property for the openid, then a cancelled one. The successful path is already covered by the login tests, so this duplicates it and depends on a property other suites also touch. The share-flow test should only check that QQ is detected once installed and that a sign-in without a login result reports a cancellation for the QQ platform.

Right now qqSignInThenCancelled installs a fake QQ package and checks that ShareHelper.isQQInstalled flips from false to true. It then sets qq.login.openid to "OPEN1" and runs RegisterByQQActivity to get a success event, code 1, carrying that openid. Next it clears the property and runs the activity again to get code 2. It expects two ThirdPartyRespond events. The successful sign-in is LoginTest's concern, so this test repeats it and ties itself to the same property. That is also why the teardown has to clear qq.login.openid. The surrounding suites are moving onto a shared StandIn helper, and keeping one owner for each flow fits that direction.

I'll rename the test to qqSignInCancelled and add a short comment saying where the successful case lives. The package-detection steps stay as they are. The activity runs once with no openid set, and the test asserts exactly one event: platform qq, code 2. Because this test no longer sets qq.login.openid, the tearDown no longer clears it. share.outcome and wechat.auth.code are still cleared because other tests here still set them. I still need to confirm that LoginTest really asserts the QQ success path, including the openid, so that coverage isn't lost. The count of one also checks that no stray success event is posted when no openid is provided.